The upload handler in the personal-profile model refers to the HTTP request through a type name and call that cannot be read, `f_2` and `.a(...)`. Anyone maintaining it has to guess what it sends. It should use the networking library's real request type and its execute call, matching the other models being moved over.

Today `UploadHandler.handleMessage` casts `message.obj` to `f_2` and calls `a(...)` on it with a `HandlerResultCallback` typed to `BaseResultInfo`. The sibling models are being moved to OkGo's `PostRequest`, `GetRequest`, `params`, `tag` and `execute`. Going by those, `f_2` is the POST request type and `a(callback)` is the call that fires it. If this handler keeps the old name, it is left stranded: the code that posts the message will probably build a `PostRequest`, and this class would no longer match it.

So I change the import to `com.lzy.okgo.request.PostRequest`, cast `message.obj` to it, and call `execute` with the same callback. I leave the cast raw. The handler in the write-note module uses `PostRequest<BaseResultInfo>` and hands it to the model, but here the request is executed directly, so the type parameter adds nothing. The cast still throws if anything other than a request is posted, same as before. A test should post a `PostRequest` and check that `execute` is called once with a `HandlerResultCallback`. It would also be worth checking that whoever sends the message now puts a `PostRequest` in `obj`.